In the bidding "my goods" list, items that have ended (已结束) or become invalid (已失效) can still show a label on the buy button, apparently left over from another item's row. Rows in those states should show no buy label, so users are not invited to buy goods they cannot bid on.

In onBind, BiddingMyGoodsAdapter branches on the item state. The ended and invalid branches hide typeIv, show timeEndTv with "已结束" or "已失效", and show the layerView overlay, but they never touch buyStv. Because the adapter recycles holders, a row that earlier showed an active item probably keeps whatever buyStv text that branch set. So ended and invalid items display a stale action label under the overlay. The simplest fix is to clear buyStv's text in both branches, which matches how each branch already sets every view it cares about.

Hiding buyStv is another option, but the other states would then have to make it visible again, and I have not checked that they do. Clearing the text avoids that coupling. One thing still needs a look: the code after the branch runs for every item and sets the remaining-count text. I need to confirm it does not write to buyStv too, or it would overwrite the cleared label. A test should bind an active item and then an ended one to the same holder, and check that buyStv is empty, and do the same for an invalid item.